The liveness face view model imports BaseViewModel twice: once under its own name and once under the alias SNSViewModel, which is used only to build the debug error message event. Drop the redundant alias and refer to the class by its real name everywhere, so readers don't wonder whether two different classes are involved. Behaviour must not change.

In SNSLiveness3dFaceViewModel, BaseViewModel is imported directly and also aliased as SNSViewModel. As far as I can see, the alias is used in one place: reportError, which, when SdkEnvironment.isDebug() is true, fires a ShowMessageEvent with "Error: " plus the throwable's message. Both names point to the same type, so the alias adds no meaning. It only makes a reader check whether a separate SNS view model exists. This matches the same cleanup I'm doing in other view models and fragments, where aliases such as ContentContext, CoreViewModel, LoadParams and SdkLog give way to the real names.

I'll delete the alias import and write BaseViewModel.ShowMessageEvent in reportError. I could keep the alias and drop the plain import instead, but the plain import is the real name and other code probably uses it. I should grep the file for any other SNSViewModel reference so it still compiles. Nothing at runtime changes. The existing test for the debug-only error message should still pass unchanged; I'm not adding a new one.